The screen tests repeat the same "wait until the product grid has rows, then read them" step in many places. Some wait for any rows and others for an exact count. A half-loaded grid can then pass the check and make assertions flaky. Waiting for a known row count should be one short, consistent step.

Right now each test calls waitFor with its own condition on rows(...). The login helper and the login-result check in LoginTest use !rows(...).isEmpty(). So does the per-tab loop in StartTest. TabScreensTest mostly waits for an exact size such as 4, 8 or 10. The non-empty form is weaker, because rows(best).get(0) can be read while the page is still filling in. The first page has 4 rows for every tab and after login. I'd rather have one overload, rows(activity, expected), in the shared ShopTest base. It waits until the size equals expected and then returns the list. That way each caller asks for the exact count and reads the rows in one call.

The plain rows(activity) stays for checks that must not wait. One example is asserting 10 rows after the "无更多数据" toast. The search result can wait for 3 rows directly, which replaces its separate size assertion. The tests should show that an exact-count wait hands back the rows it waited for. Then the first row's text can be asserted right away.